The Kotlin compiler warns about redundant casts in several places. In the slides screen's dynamic link handling, the task result is cast to a nullable PendingDynamicLinkData, a type it already has. Clear these warnings so the build output stays clean, without changing what deep link handling does.

In SlidesActivity, the complete listener on the FirebaseDynamicLinks task casts task.result to PendingDynamicLinkData? before calling let on it. The task's result is probably already typed as PendingDynamicLinkData?, so the cast only yields a "no cast needed" warning. It also keeps an import that nothing else in the file seems to use. I drop the cast and use task.result?.let directly. The null handling stays the same: with no dynamic link data, deepLink keeps the intent's own link, and when the data has no link, deepLink becomes null. Once the cast is gone, the PendingDynamicLinkData import has no use, so it goes too.

MatchesPresenter has the same problem. Inside the indexOfLast and indexOfFirst lambdas, each is-check already smart-casts item, so the repeated casts to ScheduledMatch and FinishedMatch can go. Behaviour does not change. The test to pin down is deep link resolution for three cases: a result with a link, a null result, and a result without a link.